When a menu item's detail can't be fetched, either because the connection drops or because the server answers with an error such as a redirect, the detail screen must not pretend to have food. It should show the placeholder and hide the save action, so users can't save an empty or broken item to their plan.

The error-path tests cover search and product screens failing, but nothing checks the menu item detail screen once a search result has been opened. I want a test that runs the real flow. It marks the book purchased, searches "burger", and takes the intent that opening the first result would start. It then rebuilds MenuDetailActivity against a failing base URL, set through the "spoonacular.base.url" system property. I use two failure kinds. An unreachable local port stands for a dropped connection, and a "/moved" path on the fake server stands for an error answer. Checking both matters because a handler might treat a refused connection and a non-success response differently.

There is no success signal to wait for on a failed load, so the test waits a fixed 1500 ms and then asserts that place_holder is visible and btn_action is gone. If the activity currently shows the save action before its data arrives, or leaves it visible after a failure, this is where that would surface. The activity code probably needs a look to make sure both failure callbacks hide the action.